The payment screen's view model does not line up with the types the rest of the app uses. `dispatch` takes a date of an unclear type `V8.f_2`, and errors are turned into messages with `getMessage`. Dates should be passed as plain calendar days, and error messages should come from the same call the other screens use. That lets the payment list load and report failures consistently.

Today `PaymentViewModel.dispatch` accepts a `V8.f_2`, whose meaning is unclear. It hands that to `userComponentManager.paymentRepository.getPayments` and stores the result in `internalState`. On failure it emits `PaymentEvent.Error` with `apiErrorHandler.getMessage(e)`. The repository's `getPayments` now takes a threetenbp `LocalDate` and works out the month from it. Other view models, such as profile and app config, call `apiErrorHandler.getErrorMessage`. So I change the parameter to `LocalDate` and use `getErrorMessage`, rather than adding a conversion layer or a second error-message helper. Converting would keep the opaque type alive with no benefit.

The rest of `dispatch` keeps its behaviour. Each call still launches its own coroutine and overlapping calls are not cancelled, so the last to finish wins. A failure still leaves the previous state and only emits an error event. Callers of `dispatch` probably need to pass a `LocalDate` now, and that still needs a look. A test should check that a repository exception emits `PaymentEvent.Error` carrying the handler's message while `internalState` stays unchanged.